When a monetary-update job for installment plans (parcelamento) is created, its "estornado" (reversed) flag is not set explicitly. After a reversal runs, nothing confirms the record is marked as reversed. New updates should start as not reversed, and a completed reversal should leave the update record flagged as reversed.

The job starter builds the atualizacaoMonetaria entity from the request parameters and SecurityUtils: year, month, note, user, date and time. It never touches estornado, so the stored value probably depends on a column default or is null. The reversal flow then has nothing clear to flip from. I set estornado to Boolean.FALSE in the starter next to the other fields. That way every new update is created in a known state, and I don't have to rely on a database default.

The existing test reverses an update, but it passes a hard-coded motivoEstorno of 1. That only works if a reason with that id happens to exist. I replace it with the id of a real cancellation reason taken from motivoCancelamento(). After the ESTORNO_ATUALIZACAO_MONETARIA_PARCELAMENTO job completes, the test queries tribreajuste by id and asserts that estornado is "S". This pins down that the reversal is actually persisted, not only that the endpoint answered with NO_CONTENT.